During email sign-up, if the "is this email already in use" check fails because of a network error or an unexpected response, the error escapes and the user ends up stuck with the loading spinner. Instead, the spinner should go away and the user should stay on the email step so they can retry.

Right now the email-existence check in `NewSignUpV2ViewModel` calls `_checkEmailExisted` on the IO dispatcher. It blocks on the observable and casts the result straight to `JsonDictResponse`. There is no `runCatching`, so an IO error or a non-dict response throws out of the coroutine. `setLoading(false)` is never reached, and the spinner stays up. `checkPassword` already wraps its call in `runCatching`, so the consistent fix is to do the same here: wrap the whole request in `runCatching` and use `getOrNull()`. Then `data`, `get("valid")` and `asInt` go through null-safe calls.

The branching needs care. `valid == 1` still moves to the next step. The email-already-in-use pending action should only be posted when `valid` is non-null. Otherwise a network failure would wrongly tell the user their email is taken. When the value is null, nothing happens beyond hiding the spinner. A test should swap in a `UserClient` whose API returns errors for every call. It should run `moveToNextWithCheck` from the EMAIL step and assert that loading is false and the current step is still EMAIL.